The game app tests never check that the channel SDK's floating icon follows the host game's lifecycle. After a successful login the float icon should be on screen. When the game goes to the background it should disappear, and it should come back when the game resumes. At the moment nothing exercises pause and resume on the running game. A regression where the icon stays attached in the background, or never comes back, would pass unnoticed. The login test should cover this, using the same started game the other tests already use.

Today `Unity.startGame()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, calls `.get()` right away, idles the main looper and returns only the activity. Because of that, the test class has no way to drive the activity through later lifecycle steps. The login test in `GameAppTest` checks the login answer and the current user's account, but it cannot simulate the game going to the background, so the float icon's behaviour is never observed.

I'll change `startGame()` so it returns the `ActivityController<MainActivity>` rather than the bare activity. Building a second controller inside the test is the obvious alternative, but it would create a fresh activity. That activity would not be the one the SDK was initialised and logged in against, and `startGame` is exactly where the process-like reset happens. Returning the controller keeps one instance. `GameAppTest` stores the controller and takes `game` from `controller.get()`. The other caller, `RealNameTest`, only needs the activity, so it just appends `.get()`.

To count icons I'll go through the window manager's shadow. I extract `ShadowWindowManagerImpl` from `game.getWindowManager()` and count the views that are instances of `FloatView`. This checks what is really attached to the window, not some internal flag, and that is the thing a user would see. It counts how many are attached, not just whether one is, because a duplicate icon after resume would be a bug too. A helper `floatIcons()` next to the existing log helper keeps the assertions short.

The test should pin down exactly one icon after login, zero after `controller.pause()`, and exactly one again after `controller.resume()`. Checking for exactly one after resume catches both an icon that never comes back and a second one that gets added. I'm probably relying on the SDK attaching the icon synchronously during login and pause/resume. If it posts to the looper, the asserts might need an idle first, and I should check that. The existing poll for the `loginPlat` log stays at the end of the test.